The push notification tests for the FCM and GCM paths each repeat the same three checks after the notification is posted: the title, the text, and that tapping it opens LaunchActivity. The checks are spread across two small helpers, so every test ends up as a copied block of assertions. I want each test to state only the message it sends and the title and text it expects. The contract being tested should live in one place, so that adding a new push source or changing the launch target means one edit rather than many.

Right now PushTest has two helpers. `posted()` fetches the NotificationManager and uses the Robolectric shadow to return the single posted notification. `opens(notification)` reads the class name of the component saved in the content intent's PendingIntent. Both `fcmMessageIsShownWithItsTitleAndBodyAndOpensTheApp` and `gcmMessageIsShownAndOpensTheApp` call `posted()`. Each then asserts the EXTRA_TITLE and EXTRA_TEXT extras and compares `opens(...)` against `LaunchActivity::class.java.name`. That three-line block is the same in both tests except for the expected strings, and it is the real property under test. The helpers only split that property into two pieces that every caller has to put back together.

I'll merge them into one `assertPosted(title, text)` that does the lookup and all three assertions, with a short doc comment stating the contract. I considered keeping `posted()` and adding a separate assertion helper, but no remaining caller needs the raw Notification. Keeping a getter would just invite the duplication back. The `single()` call stays, so a test still fails if zero or several notifications are posted. The non-null assertion on the intent's component also stays, so a notification whose intent has no explicit component still fails loudly.

The behavior under test does not change. The FCM case still expects "新メニュー" and "来年の運勢が公開されました". The GCM case still expects the fixed title "お知らせ" with the message "鑑定のお知らせ" as the text. Each test keeps its own setup, such as building the RemoteMessage bundle or starting MessageListenerService with the RECEIVE intent, and ends with one `assertPosted` call. No other test code needs to change for this. The file still uses the Notification import for the extras keys.